This file and many others import Compose types from short, non-canonical packages: Composer and ScopeUpdateScope from runtime, FontWeight from font. Those should be the real androidx.compose.runtime and androidx.compose.ui.text.font types, so the code resolves against the actual Compose libraries and builds consistently across modules.

The file imports Composer and ScopeUpdateScope from a bare runtime package and FontWeight from a bare font package. The same pattern runs through the codebase: other files pull Unit and Function2 from core, base, stdlib or functions, and MutableState and CompositionLocal from runtime. The fix is to point each of these at its canonical package. Here that means androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.text.font.FontWeight. Simple names stay the same, so the usages in the body should not need edits.

I'm leaving runtime.ComposerEmpty imported in this file for now, along with the app.* imports. One of the other files drops ComposerEmpty.Empty in favour of Composer.Companion.getEmpty(), so this file's use of ComposerEmpty still needs a look before I can say whether it should switch too. The check that matters is that the module compiles against the real Compose artifacts with no leftover references to the old short packages.